The emotion notification sent to the room carries no play count and no flag for re-sending a lucky-number emotion. Its chat row therefore cannot loop the effect or offer the plus. It also cannot tell whether the emotion is a number, dice or fists one that shows a result.

Today SendEmotionNotify holds the emotion info and the sender. Two body-declared vars, visible and handled, sit outside the constructor, so the generated equals, hashCode and copy ignore them. I add count (how many times the effect plays, with 0 meaning once, no loop) and showPlus the same way, with @SerializedName so Gson fills them from the server's "count" and "showPlus". Keeping them in the body follows the file's existing convention. Both need defaults of 0 and false so older payloads still parse.

For the lucky-number check, I use a computed hasLuckNumber. It tests whether emotionInfo.id matches any LuckyNumberEmotion's emotionId. A stored field could go stale, and Gson would try to fill it. That enum's entries and ids still need a look.

Tests should parse JSON with and without the two fields and check hasLuckNumber for matching and non-matching ids. They should also confirm that equals ignores the new vars.